The event browser is confusing to maintain. The spinner that lets users pick an event type (person entering the frame, a fall, smoke or fire, and so on) is still named as if it picked a camera, in the variable, the adapter and the field that stores the selected index. A comment has to explain the mismatch. There is also an unused import of a timestamp store with a local map that nothing reads, plus a clumsy boxed number parse in the clip-matching code. Clean this up so the names match what the code does. Behaviour must not change.

Right now EventBrowser keeps the selected spinner index in a public field called cameraPosition. The spinner it belongs to is found by R.id.eventypeSpinner and filled with nine event-type labels. Its local is called cameraSpinner and its adapter cameraSpinnerAdapter. A comment above it admits that the spinner lists event types, not cameras. refreshEvents adds 10000 to that index and passes it to EventRecord.queryEvents along with the start time. So the field always meant "event type index", and only the name is wrong. MediaBrowser has a real cameraPosition, and the shared name invites confusion between the two screens.

I'll rename the field to eventTypePosition, the spinner local to eventTypeSpinner and the adapter to eventTypeAdapter. The explanatory comment then has nothing left to explain, so it goes. I'll reword the comment about Android firing onItemSelected once for position 0 so it refers to the new field. The guard that compares position against the stored index stays as it is. A rename is better than keeping the old name and adding more comments, because the comment was already compensating for a bad name. The field is public, though, so before renaming I still need to search the project for any reference to EventBrowser.cameraPosition from other classes. EventAdapter and EventCleanupTask are the likely candidates, since they take the activity. Any such reference has to be renamed at the same time, or the build breaks.

The same onCreate reads TimestampStore.timestamps into a local ConcurrentHashMap called eventTimes that is never used. Dropping that line lets me remove both the TimestampStore and ConcurrentHashMap imports. Reading a static field has no side effect worth keeping, unless touching it triggers class initialisation that something else depends on. That seems unlikely, but I'll glance at TimestampStore to be sure.

In the clip-matching helper, the file name without its four-character extension is parsed with Long.valueOf(...).longValue(). Long.parseLong gives the same primitive without boxing and throws the same NumberFormatException on a non-numeric name. The surrounding comment says deleteEvent catches that exception, and that stays true. Nothing else changes there: the strict greater-than check against eventTime still excludes clips at or before the event.

The edge cases to keep intact are the initial onItemSelected call at index 0, which must still be swallowed by the guard because the default is DEFAULT_INDEX, and the offset mapping where index 0 queries type 10000 and index 8 queries type 10008. Neither changes with a rename, but a careless edit to the guard could bring back a double load.

A test, or failing that a manual check, should confirm three things. Opening the browser loads events exactly once. Choosing each spinner entry queries type 10000 plus its index and updates the list. Re-selecting the current entry does nothing. For the parse, a numeric .mp4 name should still be matched as before, and a non-numeric name should still end up in deleteEvent's catch rather than crashing.